The shared transition fragment base class does not compile, because a companion helper declares its parameter with the generic base class but no type argument. The class also carries an unused public `CacheHelper(12)` property. The goal is a base class that builds cleanly and exposes no unused state to subclasses.

`BaseTransitionFragment` takes a type parameter `VB : ViewBinding`. Its helper `bindToolbar` has a parameter `py` declared as a bare `BaseTransitionFragment`, and Kotlin rejects a generic class used with no type argument. The fix is a star projection, `BaseTransitionFragment<*>`. That lets any subclass be passed whatever its binding type. Making `bindToolbar` generic over `VB` would also work, but it adds noise for nothing. The body probably only touches members that do not depend on `VB`, and I still need to check that.

The public `helper = CacheHelper(12)` field is built for every fragment instance. It is probably unused, so I am removing it. First I have to search subclasses and other callers for `helper` references, because they would stop compiling. The `CacheHelper` import may then become unused and should be dropped. No behaviour is meant to change, so a successful build plus a smoke check that the toolbar still binds in a detail screen covers it.